Many Robolectric test classes each rebuild the same steps to start the menu activity the way the home screen does. That means copying the launch-intent lookup and buildActivity call every time. These should be one shared way to do it, so every test starts the app identically and a future change to startup happens in one place.

Right now RateActivityTest's launchAfter, and probably a dozen sibling tests, each fetch the application, ask its package manager for getLaunchIntentForPackage on its own package name, and pass that intent to Robolectric.buildActivity(ReverseVideoEditor.class, …).setup(). The copies differ only in shape. Some take .get() right away, some keep the ActivityController for recreate(), and one ignores the result entirely. Hosts is already the shared test helper, so a static method there that returns the set-up controller fits every caller. Callers that need the activity just add .get().

The helper must return the controller, not the activity. FirstLaunchTest recreates it and RateActivityTest hands it back. Idling the main looper stays with each caller, because some idle and some await. In this file the Robolectric import becomes unused and should go. Intent and RuntimeEnvironment may still be needed elsewhere here, so I'll check. Existing tests passing unchanged is the check that behaviour didn't shift.